The data models `DaysOfMonth` and `Budget` are Parcelable, but the app has no need to put them in a Parcel. Marking them Parcelable ties plain data classes to Android and the parcelize plugin. They should become plain Kotlin data classes with the same fields and defaults.

Right now `DaysOfMonth` carries `@Parcelize` and implements `Parcelable`, and `Budget` does the same on top of its Room `@Entity` annotation. Parcelable only matters when an object goes into an Intent, a Bundle or saved state. I expect these models now travel some other way, probably through shared in-memory state. Room persists `Budget` through its own entity mapping and does not depend on Parcelable. So I drop the annotation, the interface and the two imports, and leave every field and default value as it is. I would not keep Parcelable just in case, because that keeps the plugin dependency alive in the data layer.

Before I remove it, I need to search for `putParcelable`, `getParcelable`, navigation args or saved-state code that still passes either type. Any such call stops compiling and has to move to the new way of passing data. I should also check other models that are being de-parcelized at the same time, such as `BillParams`, so nothing is left depending on a Parcelable type that no longer exists. The `DaysOfMonth` KDoc still mentions parcelling and should be reworded. A test should pin down that an empty `DaysOfMonth()` still builds with three separate, independent lists, and that `Budget` still round-trips through its Room DAO.